The detail tests for the home screen each set up a logged-in rider by hand, repeating the same store insert and login preferences in every test. They have already drifted apart: the photo-deletion test never saves the rider's mobile number, so its device state differs from the imported-day test's for no reason. I want every test to start from one consistent "registered rider, logged in on this device" state, and the class comment should say that the class covers an activity's photos as well as an imported day's histogram and sessions. This keeps further tests short and consistent.

The two tests in HomeDetailTest each build their own rider. importedDayOpensItsHistogramTopTenAndFullList inserts a rider into backend.store with a mobile number, first name and "Test" as last name. It then saves "login" as "success", plus "riderID" and "mobileNumber", through PrefController. ownerDeletesAPhotoOfAnActivityFromItsViewer does nearly the same with different values. It skips the "mobileNumber" preference and keeps the rider's JSONObject only to read rider_id twice. The screens under test probably read more than one of these preferences, so a test that leaves out the mobile number starts HomeScreenV2 in a partial login state without meaning to.

I'll add a private helper in the test class. It takes a mobile number and a first name, inserts the rider, saves all three preferences, and returns the rider_id string. Both tests then need only what they use, the rider ID: the imported-day test for its walks and the photo test for the activity's rider_id. I considered moving this into AppTest so other test classes could share it. However, only this class's code is in front of me, and whether sibling tests want the same shape would still need a look. A private method here is the smaller step. Returning just the ID rather than the JSONObject fits both callers.

One behaviour change needs a check. The photo test will now also have "mobileNumber" saved as "9300000052". That matches how a real login would leave the device, and it should not change what the viewer does. Still, I'll rerun that test to confirm that deleting a photo behaves the same. The mobile numbers stay distinct per test (…51 and …52), so nothing collides if the store is not reset between tests. Each test keeps its own first name, Ira and Ola. The class Javadoc gets extended to mention an activity's photos, since the second test already covers that.

No production code changes. The tests should keep pinning down what they already do: the imported day's histogram, its top ten and its full list of sessions, and the owner deleting a photo from the activity viewer. The only difference is that both now run from one identical, complete logged-in setup.